In the topic detail screen, the in-page link handler decides whether a link is one of our own redirect links by checking whether the URL text contains our domain followed by the redirect path anywhere in it. A link to some other site that merely has that text inside its path or query is treated as our redirect and loaded inside the screen's web view. Only genuine redirect links on our own domain or its subdomains, with a query, should get that handling. Separately, the debug logs print the full topic page URL; they should only record whether it is empty.

Right now the URL-loading override in TopicWebViewClient returns early for mailto: and tel: links, then runs a plain substring test for our domain followed by "/wap/redirect?". If the string appears anywhere, it calls webView.loadUrl on the URL and returns true. The test never looks at which host the URL actually points to, so a URL on another host that has that text in its path or query passes, and so does a host that only ends in our domain name without a dot before it. The cause is treating the URL as text instead of splitting it into its parts.

I want to parse the URL with android.net.Uri, which means a new import, and put the check in a small private helper in TopicWebViewClient, isOwnRedirectUrl. The helper takes the host, and returns false if there is none. The host must equal our domain or end with a dot followed by our domain, so that subdomains are accepted but a host like "somethingourdomain" is not. The path must be exactly "/wap/redirect" and the query must be non-null. I am keeping the existing branch as it is: the debug log line and the in-view loadUrl both stay. Only the condition changes.

There are edge cases to think about. A redirect path with a trailing slash still does not match, and neither does a different letter case in the path; I think that is acceptable, but it should be checked against what the server actually sends. A URL ending in a bare "?" probably gives an empty query rather than null, so it would still match. That is about the same as the old substring, which needed the "?". Hosts in different letter case are worth a look too.

In the same spirit, the two Log.d calls that print topicDetailWapPageUrl, one after buildTopicUrl and one in the URL getter, should report only whether the URL is empty, using TextUtils.isEmpty. TextUtils is already used in this file. A test should pin down these cases: the bare domain and a subdomain with the redirect path and a query match. A lookalike host that only ends in our name, a foreign host carrying our domain and path inside its query, a wrong path, and a missing query all do not match.